In the add-document bottom sheet, the binding fields and local variables have names that don't match the views they hold. The view with id add_document_folder is called dragHandle. The header ImageView (bottom_sheet_header_icon) is called addTitle. The title TextView lookup is stored as dragSheet. Anyone reading the click-listener wiring can't tell which action goes with which view, which makes the sheet easy to break when it is edited. Names should match what each view actually is, so the code reads correctly. Behaviour and click-to-action pairing must stay exactly the same.

Today onCreateView looks up each child by id in a nested chain of null checks. The names it stores results under are misleading. The add_document_folder item is held as dragHandle. The bottom_sheet_header_icon ImageView is held as addTitle. The title_text TextView is held as dragSheet, although it is only null-checked and never passed to the binding. Those names then leak into the listener setup: listener 0 goes on binding.addTitle and listener 2 goes on binding.dragHandle. The comment there warns that the number picks the action, so reading "addTitle" and "dragHandle" actively misleads whoever checks the mapping.

I'm renaming to folderIcon, headerIcon and titleText. I'm not rewiring anything. The binding class has to be renamed along with the fragment, because its public fields and constructor parameters carry the same bad names. Its bind method needs matching local renames. Constructor argument order stays identical: root, scanIcon, photoIcon, galleryIcon, fileIcon, folderIcon, holder, headerIcon. Positional mapping is therefore unchanged.

I considered also changing which view gets event0. A header icon being clickable is slightly odd. But that would alter behaviour, and this task is purely about names. Listener 0 stays on the header icon and listener 2 stays on the folder item. Other code may reference binding.dragHandle or binding.addTitle and still needs a look. A project-wide search should catch any remaining uses, and the compiler will flag them too. The id strings and lookup order do not change, so the missing-view error path behaves the same. A useful test inflates the sheet and checks that clicking the folder item and the header icon each trigger the same actions as before. It should also assert that binding.folderIcon and binding.headerIcon resolve to the views with ids add_document_folder and bottom_sheet_header_icon.